The location model currently exposes its type only through explicit getter and setter calls, `getLocationType()` and `setLocationType(...)`. This sits awkwardly next to its other fields such as `title` and `address`, which are read as plain properties. The location actions dialog is one of the callers affected. We want the location type treated as an ordinary Kotlin property, readable and writable with property syntax like the model's other fields. This keeps call sites consistent and idiomatic. The dialog's titles, button labels and set/clear behaviour for Home and Work must stay exactly as they are today.

In `MSLocationActionsDialog` the location type is read in several places. It picks the single-location title, with separate Home, Work and address wording in two branches. It sets the `btnSetAsHome` and `btnSetAsWork` labels to their "remove" or "set" strings. It computes `isSameLocationType`, which decides whether tapping a type clears it or assigns it. All of these go through `location.getLocationType()`. There is one write, inside the non-primary branch of the confirm action, which calls `location.setLocationType(locationTypeToSet)` before `addressModel?.updateAddressTypeAndTitle(location)`.

The model is moving the type to a property named `locationType`, so every call here switches to property access. The shape and order of the code stay the same. The assignment still happens before `updateAddressTypeAndTitle`, so the model sees the new type. The comparisons stay as equality against `LocationType.Home`, `LocationType.Work`, or the passed `locationType`. I keep the whole thing mechanical and do not restructure the if/else chains into `when`. That would blur what is purely an accessor rename.

I still need to check the location class itself. If the old getter computed the type from some other field rather than returning stored state, a plain property may not behave the same. The setter may also have had side effects that the new property needs to keep. Any other callers of `getLocationType`/`setLocationType` across the project, including Java code that would now use generated accessors, probably need updating too. I also need to check whether any parameter named `locationType` shadows anything. The local parameter in the confirm method is compared against `location.locationType`, and the explicit receiver keeps this unambiguous. Tests should pin down that for a location with no title, the Home and Work types still yield their dedicated titles. They should also confirm that the button labels switch to "remove" wording when the type already matches, and that confirming on a non-primary location stores the new type before the model update.